In the DIA pin output, the MS1 isotope count and, for data_type 1, the complementary b/y pair count appear under each other's columns. Each value should sit under its own header so rescoring tools use the right feature.

Today, when x.dataType == 1, the writer puts pep.leftCount first, then totalCount and the other per-peptide fields up to mixedLoss. For every data type it then writes pep.rightCount, just before log10 of weightA. Judging by the header the test reads, the values are swapped. pep.leftCount is probably the isotope count and pep.rightCount the complementary pair count, so they land in the wrong slots. The header order itself I still need to confirm. The fix is to swap the two appends. The data_type 1 slot gets rightCount, and the shared slot gets leftCount. For other data types the shared column changes too: it now holds leftCount instead of rightCount. That fits the header naming it isotopes.

I prefer fixing the value order over renaming header columns. Downstream readers look columns up by name, so the name-to-meaning mapping should stay stable. A test on a planted peptide should look columns up by header index. It should check that isotopes is positive for each data type and at most 3 in data_type 1. It should also check that complementary_ions is at least 4 when eight pairs are planted.